Across the Android list items and activities, every `findViewById` result is cast explicitly to its view type (`(TextView)`, `(SeekBar)`, `(Button)`, `(LinearLayout)` and so on). Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They make lint flag the code and add noise, and they keep otherwise-unused imports alive. We want the casts gone everywhere, with identical runtime behaviour, so the view-binding code reads cleanly and compiles without those warnings.

In `IRAContributionListItem.getView`, the view-holder setup casts each lookup: `label` to `TextView`, `slider` to `SeekBar`, `sliderLabel` to `Button`, the min/max labels to `TextView`, and the `listItemSliderContainer` local to `LinearLayout`. `sliderLabelContainer` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, because the `SliderViewHolder` fields and the local `LinearLayout` declaration are already typed. So I can drop the casts and keep the declared types. Runtime checking is probably unchanged, since the implicit checkcast still sits at the assignment.

Once the `(Button)` cast is gone, nothing else in this file appears to reference `android.widget.Button`, so I'll remove that import. `SeekBar`, `TextView` and `LinearLayout` are probably still used elsewhere, so I leave them, but a compile will confirm it. I'm doing the same sweep in `SliderListItem`, `BooleanListItem`, `SegmentedControlListItem` and `SurveyActivity`. This only works if compileSdk is at least 26, which needs a check in the build config. A cast can only be dropped where the assignment target is typed, which holds here. No behavioural test is needed beyond the existing ones still passing and the build compiling cleanly.